In the train order list, a footer row can show stale data from a previously recycled row. This happens when its date can't be parsed or its order status is missing: the rest of that row's footer setup silently stops. The pay button can also stay enabled from an earlier row. Each footer should show only its own values, and missing fields should show as blank with the button disabled.

Right now the type-2 footer branch in TrainOrderListAdapter wraps everything in a try that only logs. If DateUtil.string2Date returns null, date.getTime() throws before price, status or the button state are set. If orderStatus is null, footer.orderStatus.equals("去支付") throws after the status text is set but before taggleSubmitBtnEnable runs. Because holders are recycled, whatever date_time, price, play_atonce text and button enablement the previous row left behind stays visible. The existing comment even admits that later setters are skipped.

I keep the try/catch as a last resort, but I reset the footer views before it. I clear date_time, price and play_atonce, and disable the button, so anything skipped falls back to a blank, disabled state instead of leftover values. I also remove the two known failure points. A null date renders as an empty string rather than throwing. The comparison becomes "去支付".equals(footer.orderStatus), so a null status ends up in the disabled branch. Whether ComUtil.getPriceStr tolerates odd totalAmount values probably still needs a look. A test should bind a valid "去支付" footer first, then rebind the same holder with a null date and null status. It should assert that the date is blank, the price is set, and the button is disabled.